The forecast widget provider imports and names ListenerAdapter from app.webview.feature just to read RadarWidgetUtil's static field and force that class to load. This ties the widget to the webview feature package. The widget should keep working without that compile-time dependency.

In updateWidget, the provider reads RadarWidgetUtil.listenerAdapter into a local variable. The comment says the read exists to touch the refresh helper's static state so its class gets loaded. The local is typed as ListenerAdapter. That is the only reason the file imports app.webview.feature.ListenerAdapter, and it couples the widget code to that package. The value is never used as a ListenerAdapter. Only the field access matters for class loading, so declaring the local as Object keeps the same behaviour and lets me drop the import.

The other option is to remove the read entirely. I don't take it, because the comment states the class-loading side effect is intended and the refresh path may depend on it. The field's declared type in RadarWidgetUtil probably changes or moves along with this, so that file still needs a look. A test should pin down that updateWidget still builds the REFRESH_WIDGETS intent and that RadarWidgetUtil is initialised after the widget updates.